Clearing the chat history from the single-chat settings screen still reads the current user through App.getUser_2(), an accessor with an unclear name. The rest of the chat code is moving to one login-user accessor. This screen should use it too, so the logged-in user is always resolved the same way.

In SingleChatSettingActivity, the clear-history confirm handler deletes the SessionVo row for the friend, where type is "0". It then deletes the ChatHistoryVo rows whose msg_identify equals the logged-in user's id joined to the friend id with "|". That user id comes from App.getUser_2(). The same call is being swapped out for App.getLoginUser() in SingleChatActivity, ChatSessionFragment, ChatHistoryAdapter, MoveToGroupActivity and ClusterLaunchMsgActivity. If this screen kept the old accessor, it would be the one place still reaching for it. If the two accessors ever return different users, the key it builds could stop matching the msg_identify that SingleChatActivity writes, and the delete would silently remove nothing.

So I make the one-token swap and leave the key format "selfId|friendId" alone. Changing that format would break existing history. This handler does not null-check the user, unlike MoveToGroupActivity and ChatHistoryAdapter, and I leave that behaviour as it is. Other callers of getUser_2 probably exist elsewhere, and a project-wide search is still needed. A test should open a chat, send a message, clear the history from this screen, and confirm that the ChatHistoryVo rows for that key are gone.